When editing a saved address, the map picker opens centred on that address's stored point. If I pan away and tap the locate button, the map should return to that saved point. At present it does not land back there, so someone correcting an address has to hunt for the original spot by hand. The locate button should recentre on the saved point when editing, and a test should keep this from breaking again.

The picker is reached from AddressDetailActivity. When that activity gets an AddressBean under "key_addressInfo", the map camera already settles on the stored point, and the existing flow waits for the latitude to reach about 30.2802. The locate button, activity_get_map_location_iv, probably moves the camera to a device fix or to some other default, and never uses the address being edited. So I need to look at how the picker gets its initial point from the caller. The locate handler should reuse that point when one is present and keep its current behaviour when a new address is being added.

Keeping the saved LatLng on the picker is simpler than fetching a location again, and it doesn't depend on GPS in tests. Falling back to the device fix would put the user wherever they happen to be, and that is the wrong place for someone editing an address they chose earlier. One edge case is a saved address with no usable coordinates, which should fall back to the normal locate behaviour. Another is a repeat tap, which must keep working.

The test signs in and builds the intent from the first row of the server's "addresses" table. It opens the picker through AddressDetailActivityTest.open and waits until the camera reaches the saved latitude. It then moves the camera to 30.25, 120.13 with CameraUpdateFactory.changeLatLng and taps the locate view. After idling the main looper, because ButterKnife's click guard only re-arms on a posted message, it asserts the target is back at 30.2802, 120.1305 within 0.001. That pins down a real round trip: the camera leaves the saved point and the button brings it back.